Picture-book download queries misbehave on devices set to certain languages. The adapter builds SQL text with String.format using the device's default locale, so on locales whose numerals are not ASCII digits (Arabic, Persian and some others) the book ids, status codes and row limits come out in native digits. SQLite then rejects the statement or matches nothing, and downloaded books, their status and the downloading list silently disappear. The SQL these queries produce should be the same on every device, whatever language the user picks, so downloads work for all users.

Each query in this adapter that takes numbers is built as a string with String.format(Locale.getDefault(), ...). That covers the existence check by book id and user, the COL_DICT_STATUS lookup, the where clause for a single PictureBookList, the two status queries that compare against 7 (one with == and one with != plus a limit of donwloadingCount), and the category join filter. Every one of them puts integers in with %d. %d follows the locale given to it, so on a device whose default locale uses other digit forms, values such as info.bookId, _id, 7 and donwloadingCount are written in those digits. SQLite only reads ASCII digits. The statement then fails to parse or compares against nonsense, and the rawQuery or query call returns no rows or throws.

The fix is to format with a fixed locale that always gives ASCII digits. Locale.US is the usual choice, and I pass it explicitly in every format call that currently uses Locale.getDefault(). I could drop the locale argument, but then String.format falls back to the default locale and the bug stays. Moving everything to bind arguments with selectionArgs would be cleaner, but it means reworking each query and the join helper. The bug is only about number formatting, so switching the locale is the smallest correct change. One format call in the join already omits the locale: String.format("%s = %s.%s", ...). It has only %s arguments that are table and column names, so locale does not touch it, and I leave it alone.

userId goes in with %s, so its text comes from however the caller built the string. That is outside this change and probably needs a separate look if it is numeric and built with locale-sensitive formatting. Column names and table names are constants and do not depend on locale. The %d values are the only ones this change affects.

Nothing else has to change. Callers and the cursor handling stay as they are, and the built strings are identical on ASCII-digit locales. It is still worth searching the rest of the project for other SQL built with Locale.getDefault(), since the same pattern probably exists elsewhere.

A test should set the default locale to one with non-ASCII digits, such as Arabic. It should insert a book row with a known id, user and status 7, then check that the lookup by id, the status query and the completed and downloading lists each return the row. The limit must also be applied when donwloadingCount is a multi-digit number. The same test under Locale.US should give the same results.